If an UpdateConversationList event is posted before the group conversation screen opens, the screen can fail when it first appears, because the pending event is handled before the fragment is ready. The screen should open cleanly and still reload the list from that pending event.

Right now GroupConversationFragment registers with EventBus in createView. The UpdateConversationList subscriber is sticky, so any event posted earlier is delivered as soon as registration happens. That handler reloads the full list with an empty keyword and shows the loading dialog. The comment I am adding says registration should happen "once mContext is set". At createView time mContext is probably not assigned yet, so the handler would run without a usable context. loadData is empty and probably runs after BaseFragment sets mContext. Registering there keeps the sticky delivery but makes it happen at a safe point. Unregistering stays in onDestroy.

I still need to check how often BaseFragment calls loadData. If it can run more than once, for example on each visibility change, a second register would throw, and I would need an isRegistered guard. I also need to update the subscriber's comment so it names loadData instead of createView. A test should post a sticky UpdateConversationList, then open the fragment. It should confirm there is no crash, that the list reloads and the loading dialog appears, and that there is exactly one registration.